The user-list view model repeats, in doc comments, what each one-line method hands to the user-list repository. These notes duplicate the repository's own docs and drift whenever the repository changes. The view model should read as plain delegation, with the explanation of list behaviour kept only in the repository.

Nearly every member of UserViewModel is a single delegation: refresh calls invalidate, saveUserListManga launches save, deleteUserList launches delete, getAllMangaList calls sync, and repository simply exposes mangaRepository. Each one carries a comment explaining what the repository does underneath, such as pulling from the API when signed in, deleting locally and on the account, or re-syncing after an import. That is the repository's contract, documented again here. The duplication is starting to cost something: the repository's delete now contacts the account before the local delete, so the reload the local delete triggers pulls fresh lists. A note here describing "locally and on the account" would either go stale or need to be kept in step by hand.

So I am removing these comments and leaving the behaviour described once, in UserListRepositoryImpl's class doc and on delete, sync and pull. I am not rewording them to be shorter, because any wording here would repeat the repository again. Nothing in the code changes: constructors, the cast to UserListRepositoryImpl, and every delegation stay as they are. No new test is needed beyond the existing checks that these methods still reach the repository.